The wallpaper web view shows its "no network" retry screen even when the page itself loaded fine but one sub-resource, such as a missing image, came back with an HTTP error like 404. Only a real page failure should show the retry screen.

Right now `onReceivedHttpError` sets `loadError = true` for every failing request the WebView makes. That includes pictures, scripts and other sub-resources. Once the page finishes, that flag probably drives the retry view, so one broken image hides an otherwise working page. The fix is to return early unless `request?.isForMainFrame` is true. A null request then counts as not main-frame and is ignored, and `super` is still called first. I could instead check the response status or the URL type, but main-frame is the distinction that actually matters. Separately, I'm moving `mixedContentMode` from always-allow to compatibility mode so mixed content follows a modern browser's compatibility rules.

The test should click through the retry view to reload and then send a non-main-frame 404 for an image. After `onPageFinished`, it should check that the retry view `clNoNetRoot` stays GONE. Main-frame errors should still flag the failure, and a test for that is worth adding.